SavedAnswerList does not compile: its constructor assigns all the captured fields first and calls super(4) last, and Java does not allow that order. The class needs to build cleanly so the saved-answers list in the ticket screen can be used again.

The SavedAnswerList constructor takes the answers, selections, editing flag, scope, states, spacing, enabled flag, callback, user id, view model, context and clipboard. It stores each one in a final field, and only at the end does it call super(4) on LambdaBase. Java requires the superclass constructor call to be the first statement in a constructor, so the compiler rejects the class. The arity of 4 matches the FourArgFunction the class implements.

The fix is to move super(4) to the start of the constructor and leave the field assignments unchanged after it. Nothing in the field setup reads state from LambdaBase, so the order of the assignments does not affect anything, and the fields stay final. Other classes with the same pattern probably need the same correction and should be checked. Beyond the class compiling, a test only needs to construct the lambda and confirm that it reports an arity of four.